The ad-config callback interface has a misspelled method, adReponsed, which every caller must copy when implementing it. Several other places have the same kind of problem: misspelled or meaningless names such as ss, titlee, i and s, getCommomParams and URL_PROTOCAL. Please clean up these names so the code reads correctly, without changing behaviour.

AdConfig.init reads the cached ad config into a local named ss. If it is non-empty, Gson parses it into AdPositionCfg; otherwise a default config is used. The AdResponse interface declares adReponsed(boolean, String), and both the success path (after saving the "data" field) and onFailed call it. Renaming it to adResponded is a breaking change to the interface, so every implementer must move in the same step or it will no longer compile. SplashActivity is one, and I still need to search the project for any other anonymous AdResponse implementations. I'll rename ss to cached while I'm here. The parse-or-default logic stays as it is.

The same cleanup covers Resource.getCommomParams and its single caller, and URL_PROTOCAL becomes URL_PROTOCOL. Any references to that constant elsewhere probably need updating too, so I'll grep for them. Renaming callback parameters in FragmentVideo, FragmentLike and BaseWebActivity is local and safe for overrides. No tests are needed beyond a successful compile and the splash flow still receiving both success and failure callbacks.